The shared toast helper on the base activity is named showToast2. The name gives no hint of what the method is for, and the "2" suggests there is a second variant when there is not. It should be called plainly showToast, and every place that shows a toast message should use that name.

Right now GJActivity declares showToast2(String content). It lazily builds a Toast from the application instance and shows the content. Callers everywhere reach it directly or through an activity field: the two tab-switch guards in this template activity that warn "正在加载请稍后切换" while loadingLayout is shown, the captcha runnables, click listeners, fragments, and so on. The "2" suffix carries no meaning, so I am renaming the method itself rather than adding a showToast wrapper that delegates to it. A wrapper would leave two names for one behavior.

Because this is a straight rename, the declaration and every call site must change together, or the build breaks. I still need to check that no subclass already declares its own showToast(String). If one does, it would now override the base method and quietly change behavior for its callers. Reflection or string-based lookups of the old name also need a look. The toast text and the loading-state conditions stay exactly as they are. A test should pin down that tapping a tab while loading still shows the same message and leaves categoryId unchanged.